The method in the notify new/edit screen that loads an existing notification by its source id is named finish2, which suggests it closes the activity. Readers misjudge what it does. It should have a name that says it loads the notification, with no change in behaviour.

Right now, when pageMode is 1 and sourceId is not -1, the screen calls finish2. That method calls notifyManager.load(sourceId, ...) with a SendingListener and handles only LOCALE-channel deliveries. Its Javadoc already says it loads the notification by session source id. The name finish2 hides this and suggests the activity is about to close. I am renaming it loadNotify so the name matches the Javadoc. The same cleanup is happening across the sibling notify activities, where vague names like getItems become specific ones such as loadVote, initRefreshView and readExtras.

The method is public, so I need to search the project for any other callers of finish2 and update them too. The one call site in the pageMode == 1 branch changes along with it. The body, the listener and the channel filtering stay as they are. This is a pure rename, so a test only needs to confirm that opening the screen in mode 1 with a valid sourceId still loads and shows the notification.